The parts test class does not yet cover two user journeys. One is publishing a dismantled car part (拆车件) and then editing that listing from "my listings". The other is the express parts-purchase ask started from the original-parts (原厂配件) list. That ask lets the user jump to their orders, fill in part rows, pick a quote count, attach a photo and submit. Both flows write to the backend store, so a regression could silently lose the title, price, VIN, quote count, part origin or uploaded picture. Add end-to-end tests that check what the store holds afterwards.

The test class already drives publishing through helpers such as openPublishForm, pickModel, pickRegion, myListing, store and waitStarted, and it already has a tab-filtering test for the original-parts list. What it lacks is a test that takes a dismantled part from publish through modify. It also has nothing covering the quick-buy form reached from the publish button on Partlist. I want one test per flow, each asserting on the data the fake backend records rather than on screens alone.

For the dismantled part, I log in, open the "拆车件" form, add a photo, pick 本田 雅阁, choose a category on the wheel, and pick 广东省 广州市 as the region. I fill in name, contact, phone and price 600, publish, and wait for the activity to finish. The listing fetched with myListing(me, "9") should have a title starting with the name plus the brand and series, and an address of "广东省广州市". I then open the editor, change the name, reselect the model, and enter 550 through the price dialog. Once it republishes, the "items" entry for the same id should show sale_price 550 and the new title_name. I compare the whole title here, since the edit screen apparently saves the name as typed. That comparison should be kept exact, so a change in concatenation shows up.

For the express purchase, the publish button opens a dialog. Tapping the parent of its next button should reach MyOrdersActivity, and I check that its category tab mentions "待报价". Tapping next itself opens PartsPurchasePublishActivity. There I pick 大众 帕萨特 and fill the first part row with name, count and the original toggle (yc). I take the second child of the quote-count group and pick a photo through the pcscxsz button. The form keeps the uploaded URL in its maps under "pic_url", so I idle until that is set before publishing. The plxr field carries the VIN and pdh carries an address. Those ids are unclear in meaning, but that is how this form reuses them.

Photo picking is the awkward part. addPhoto currently does two jobs: it taps the last tile of the pcimgls recycler, and it then drives the gallery over a PNG it writes into Pictures. The purchase form has no tile list and starts the gallery from its own button. I split the helper: addPhoto lays out the form and taps the last tile, then calls a new pickPhoto, which writes the PNG if it is missing and runs the gallery started by whatever the form last launched. Existing callers of addPhoto keep the same behaviour. I prefer this to a flag on addPhoto or a duplicated gallery block.

Edge cases: the quick-buy store is a list, so I read the last entry instead of searching, since earlier tests may have appended to it. The order-tab check builds MyOrdersActivity from the intent captured by waitStarted(list), so that tap must come before the next one. The upload check confirms that the ask's pic_url is a key in "uploads", which ties the stored ask to a real uploaded file and not just any string.

The second test should pin the stored ask: user_id equal to the logged-in user, the VIN, saler_num "5" for the second quote-count option, wanttype "0", series_name "帕萨特", and first handelparts row name "前保险杠" with origin "0". It also checks the toast "发布完成,请耐心等待后台审核". I assume these values match how the form maps its controls, and the assertions will show it if they do not.